MainAppTest sets the shared static city position, Global.cityLat and Global.cityLon, and leaves the new values behind when it finishes. Later tests in the same run then see a moved city, which makes city-dependent tests such as the events listings fail depending on run order. Each test should leave the city as it found it.

The cityPositionFollowsDeviceOnlyInCity test drives the app so that Global.cityLat and Global.cityLon follow the device location while it stays within half a degree of the city. Those fields are static. Robolectric probably does not reset them between tests in the same class loader. Other tests, such as the new EventsTest case that checks which events the categories saved in settings choose, would then inherit whatever position this test left behind.

I'd rather not edit the test body to put the values back at its end, because a failing assertion would skip that cleanup. I will keep the starting strings in instance fields. A fresh instance is made per test, so they hold the values as they were before that test ran. An @After method writes them back, and it runs even when the test fails. The way to check this is to run an events test after MainAppTest and confirm the default city's events still come up.